If the host app's manifest declares no meta-data at all, initializing the payment service fails. No payment can be made. An app without meta-data should start the library normally, use the default logging level, and complete payments like any other app.

When CFPaymentService reads the logging level, it fetches the ApplicationInfo with GET_META_DATA and calls applicationInfo.metaData.getInt("cashfree_pg_logging_level", 4). The default of 4 only helps when a bundle exists but has no such key. If the manifest has no meta-data entries, metaData is null, so initialization throws before the library is ready. I plan to read the bundle into a local and return 4 when it is null. The existing getInt default still covers the missing-key case, so both absent cases end at level 4. Wrapping the call in a broad catch would be a worse choice, because it would also hide unrelated failures.

The test should set the shadow package's applicationInfo.metaData to null and then call CFPaymentService.initialize(activity). After that it should run a full UPI collect payment through the gateway and assert that the merchant callback receives "verify" plus the order id. This proves the library both starts and pays, not only that it avoids a crash.